The shortcut-switch handler still imports the old `ble.UteBleDevice` and `entity.DisturbEntity`. The rest of the watchute module has moved to the consolidated BLE command sender and the shared `models` package. This file needs to follow so the module compiles. Do-not-disturb toggling from the watch should keep working as before.

Right now `onDeviceShortcutSwitchStatus` reads the first byte of `data` without a length check. It builds a `DisturbEntity` from the stored do-not-disturb settings and sets `status` to 1 or 0. It then casts `WatchUteConnection.getDeviceApi()` to `UteBleDevice?` and calls `setDoNotDisturb`, and after that emits to `noDistrubStateFlow` and `sendNoDisturbFlow`. Sibling code such as `syncTime`, the sleep/heart/step/sport sync helpers and `ConnectStateListener` now uses `app.ble.command.DeviceCommandSender`. `sendDoNotDisturb` and `SendNoDisturbTime` take `DisturbEntity` from `models`. This file still points at the retired types, so it is the odd one out.

The fix is to swap the imports and the nullable cast to `DeviceCommandSender?`. The safe-call behaviour stays, so a null device API is still skipped. I keep the cast, as the neighbours do, instead of changing what `getDeviceApi()` returns. I still need to check that `DeviceCommandSender` exposes `setDoNotDisturb` under that name, since other methods were renamed (for example `syncDeviceTime`). I also need to check that `models.DisturbEntity` has the same fields. A test should confirm that a toggle reaches `setDoNotDisturb` with the correct status and still emits to both flows.